Dialog callbacks across the app decide what to do by comparing against a bare literal 1, and the delete-pivot listener names its parameters "position" and "name" when they carry an action and a pivot uuid. This is confusing and fragile. The confirm check should read clearly by name.

Right now the delete-pivot listener in PivotCardHolder receives (dialogInterface, position, name) and confirms only when 1 == position. The value is really the button action the dialog reports, and the string is the pivot's uuid. So both names mislead, and the magic 1 ties the caller to an undocumented convention inside DeletePivotDialog. The same pattern repeats in the other dialog callbacks: NewCodeDialog, ConfirmDescarga, CreatedPrecountingDialog, ConfirmPrecountingDialog, ConfirmClosePrecountingDialog and AskAddProductDialog. I'll fix them together so the convention stays uniform.

I'll compare against a named ACTION_OK on each dialog class rather than a shared global. That keeps the meaning next to the dialog that emits it. Each dialog probably needs that constant defined with the value it already sends, which I still need to check. I'll rename the parameters to action and uuidPivot and update the comments. Behaviour must not shift: a test should still show that only the OK button triggers deletion and every other action takes the cancel-and-toast branch.